ScreenHostTest inserts a vehicle and then reads `vehicle.id` to get its id, but that field does not hold the new row's id after `insertLocal`. The test then builds the fuel-list screen with a wrong vehicle id. It should use the real id of the inserted vehicle so it checks the right thing.

The test creates a VeiculoDTO named "Carro" and calls `insertLocal` on a throwaway VeiculoDao. It then takes `vehicle.id` as the id to pass into `shown(ListagemDefaultActivity.class, 5, v, 0)`, which should yield AbastecimentoListFragment. But `insertLocal` probably does not write the generated id back into the DTO. It seems to leave the new row's id in the dao's `size` field instead. So `v` is most likely a default value and not the inserted vehicle, and the assertion may pass or fail for the wrong reason.

The fix is to keep the dao in a local variable and read `dao.size` right after the insert. I'll add a short comment, because "size" holding an id is unclear and a reader would not expect it. Changing `insertLocal` to fill in `vehicle.id` would be cleaner, but that touches shared data-access code and other callers, which I don't want to do just to fix a test. Only this test method needs to change. The later assertions still use `v` as before, and they now rest on a real vehicle row.